The gateway service for Aled3 mishandles a connection from ksmbcc that sends several commands. Each command cycle opens a fresh reader on the socket stream. Any data already buffered past the first line is then lost, so later commands go missing or come in garbled. When ksmbcc closes the connection, the automatic mode never notices. It keeps looping and trips over the null line. Debug mode also throws away one line on each cycle, reading it only to log it. Every command on a connection should be read in order, and the service should stop cleanly when the peer disconnects.

Right now the serve loop hands the raw InputStream to cmdByAuto or cmdByManual on every pass. Each of those methods wraps the stream in a new BufferedReader. A BufferedReader reads ahead, so whatever it pulls off the socket beyond the current line dies with that reader when the method returns. cmdByAuto also returns void, and the loop ignores it. A closed connection therefore makes readLine return null, and the null goes straight into KsmbccUtil.getKsmbccInput. The loop never ends. cmdByManual has its own problem: it reads and logs one line ("gateway input:"), prints the prompt, then reads the real command. Every other line is consumed for nothing.

My fix is to build a single BufferedReader per connection in serve, just before the loop, and pass it to both methods. I could instead keep the InputStream signature and read bytes by hand up to the newline. That would duplicate line parsing, and the other service classes probably want the same shape, so sharing one reader is simpler and the same everywhere. cmdByAuto will return boolean. If readLine gives null it returns true before any parsing. After a normal run it returns false at the end, and the loop assigns its result to done. In cmdByManual I drop the throwaway read and log the actual command line after the prompt instead. The existing null check there already ends the loop.

Edge cases: a disconnect in auto mode must return before arrayKsmbccInput.get(5) is touched. Any early returns inside the long trade-code branches of cmdByAuto still need a look so that they return false rather than fall through. A test should send two commands in one write and check that both get answered. It should also close the client side and check that serve exits and closes the output.